Several paged-list tests (favourites, expert inbox, interest questions, global search, notifications, and probably more) each carry their own copy of the same scenario. The network drops while the user is at the end of the list, the "no internet" toast appears, and nothing is fetched. The layouts that follow must not retry. Once the network is back, the user's next scroll loads the next page. The copies have drifted: list heights, scroll distances and how the fetch is triggered now differ from test to test. The scenario should be stated once and used the same way by every paged list, so each screen is held to one agreed behaviour.

In this favourites test, after the second page is awaited, the test goes offline by nulling the active network info on the ConnectivityManager shadow. It lays out the list with FeedTest.layout and waits for the no_internet_available toast, ten items, and loading back to false. It then restores the network and does three more layouts plus looper idles, asserting loading stays false and the count stays at ten. Last, it calls a local userScrollsToTheEnd helper (1080 by 300, scrollBy 100000) and waits for eleven items. The inbox, interest and search tests do the same dance, but they trigger the failure with scrollToPosition(9), restore the network only after the idle layouts, and scroll through a 480-high list by 30000. The variants already disagree, and a fix to one would not reach the others.

I will put the whole scenario in one shared method on FeedTest, since every copy already leans on FeedTest.layout. Per screen it takes only what differs: the RecyclerView, a supplier for that screen's loading flag (favourites::getLoading, inbox::getLoading, tab::getLoading and so on), and a condition saying the next page arrived. That condition is "== 11" here, "> 10" for interests and "== 12" for search. The final condition varies, so passing a BooleanSupplier beats hard-coding a count. I am not making the helper a public static on one screen's test like userScrollsToTheEnd, because that ties the shared scenario to one screen.

The shared version has to keep the checks that matter. The toast must show and no rows may be added while offline. Layouts after the failure must not start a load, with the looper idled so a posted request would surface. Only a real scroll to the end may fetch again once back online. The caller's condition then awaits the page. Each test file then drops its ConnectivityManager, NetworkInfo, ShadowToast, assertFalse and now-unused Context, Looper, RuntimeEnvironment and View imports, and the local scroll helper goes away.